In the collected-skills list, an item whose publisher has no job set crashes the list while it binds, because the job is converted to a string. The second item type already handles a missing job. This one should behave the same and show an empty vocation field.

Right now the first view holder branch in MyCollectSkillAdapter fills tvCollVocation by calling toString() on getPublisherInfo().getJob(). When the publisher has no job, that call throws during binding and takes down the list. The comment next to it already points out that the TwoViewHoder branch does not do this. There the job is passed straight to setText, and a null job just shows as an empty field. The fix is to make this branch match: pass getJob() directly and drop the toString() call. That keeps both item types consistent, and I don't need a separate null check or a placeholder string.

The date line below it is left alone. It still calls substring(0,10) on createTime and will throw if the string is shorter than that. That is a separate problem and stays out of scope here. A test should bind a first-type item whose publisher job is null and check that binding succeeds and tvCollVocation ends up empty.